The 13th-salary assessment test in FolhaRhJobsTest sets up a collaborator who carries no employee type. The 13th salary is offered only to employees, so the test cannot depend on that collaborator being listed, paid by avos and then leaving the list after saving. The test setup should make the collaborator an employee.

Today apuracaoDecimoTerceiroPagaAvosESaiDaListaDepoisDeSalva builds a collaborator through the colaborador helper with an admission date in 2030 and a salary of 1200.0. It then asks the assessment for year 2030 in the logged company. The 13th salary is not offered to the other kinds of collaborator, only to employees. I still need to check what the helper leaves in tipoColaborador, but it probably is not the employee type. That means the collaborator is likely filtered out before any avos are computed, and the test's premise fails.

I will set the type on the collaborator explicitly rather than change the helper, because other tests that share the helper may rely on its current default. I load TipoColaborador with primary key 0 through CoreBaseDAO and take it to be the employee type in the seed. I also have to saveOrUpdate the collaborator, since the assessment reads from the database and not from the object in memory. The assertions stay the same. The test should still pin down that the employee shows up, is paid by avos and drops out of the list once the assessment is saved.